The NASA POWER climate source always calls the live NASA endpoint, and so do the other forecast and catalog fetchers. That leaves no way to aim them at a local or stub server for testing or offline runs. The endpoints should be overridable at launch, with the public services as the default.

Right now NasaPowerClimateSource.fetchYearCloudMap passes a fixed hourly-point URL straight to client.get. The Astrospheric, 7Timer, ExoClock and exoplanet archive fetchers are built the same way, with hard-coded addresses. The simplest override that needs no new constructor parameters or wiring is to read a JVM system property, nightfront.nasapower.url, and fall back to the current literal when it is not set. I use the same naming pattern in the other sources so they stay consistent. I could inject the base URL through the constructor, which the class already uses for the client. But the system property keeps the call sites untouched, and a test harness can still set it. The query parameters are added as before, so only the base path moves.

The SiteClimateProfile builder in this function also has to use the renamed fields: monthlyClearFraction, source and fetchedAtEpochSec. Otherwise it probably won't compile against the updated profile type. A test should set the property to a local server and check that the request reaches it with CLOUD_AMT and the coordinates. A second test should check that the default URL is used when the property is unset.